The PIN reducer no longer fits the shared PIN types in app.pin. Those types now name the PIN-setting modes SET_ACCESS_PIN and SET_SILENT_PIN. The reducer still uses the old mode names and calls a named-field copy on PinState. The PIN screen should build again and behave as before. While setting a PIN, the entered value is kept as the pending new PIN, and reset or launch clears it.

Today reduce works on PinState, PinEvent and PinMode as if they lived in this package. In OnEnter it stores event.pin as newPin when the mode is SET or CHANGE. In OnReset and OnLaunch it sets newPin back to null for those same two modes. Every other mode leaves the state alone. The shared app.pin types name the PIN-setting modes SET_ACCESS_PIN and SET_SILENT_PIN instead. The view model and activity are being moved over to the app.pin types and the renamed stateFlow/eventFlow too, so the reducer has to follow. I'll import the three types from app.pin and map the old SET and CHANGE branches onto SET_ACCESS_PIN and SET_SILENT_PIN. The rest of the logic stays as it is.

The reducer calls state.copy with named arguments in several places. PinState probably doesn't offer that shape any more, so I'll add a small private extension, copy. It takes newPin, pin, attempts and attemptAfter, each defaulting to the current value. It builds the state positionally from mode, accessPin, silentPin, newPin, pin, silentPinEnabled, attempts and attemptAfter. Keeping it private and local avoids touching the shared type and leaves every call site unchanged. The risk is the positional order: if it doesn't match the PinState constructor, fields swap silently. The OnCheckPinError branch also still needs a look, to be sure it only uses those four names. Tests should check three things. OnEnter in SET_ACCESS_PIN sets newPin and keeps accessPin, silentPin and silentPinEnabled. OnReset in SET_SILENT_PIN clears newPin. CHECK_PIN ignores both events.